Code outside the home episode page cannot reach its view binding or the view model that loads its lists, and has no way to ask the page to reload. Callers such as a host screen or tests need this access without crashing when the view is absent.

Right now HomeEpisodeFragment keeps its DramaViewModel private and holds the view binding in a private lateinit. Nothing outside the class can read either one. Making the lateinit public, as is being done for fields in FansListFragment and WeekUpdateActivity, would be risky here. Reading it before onCreateView throws. After the view is destroyed, the field still points at a dead view hierarchy. So I'll make the view model public and add a separate getter for the binding. It returns the binding only when the lateinit is initialized and `view != null`, and null otherwise. That way a caller checks for null instead of catching an exception.

Callers also need a uniform way to get the list view model and to trigger a reload. The lists reload through the view model, so after they are asked to reload, the page only needs to refresh its recent-play card. I'll have the reload entry point delegate to the existing refreshRecentPlay rather than duplicate that logic.

A test should check that the binding getter is null before the view is created and again after it is destroyed, and non-null while the view exists. It should also check that the reload call updates the recent-play card.